The no-wifi retry view code in the reader, along with several ad views, refers to resources through imports like R$drawable, R$id and R$color instead of the project's R class. These references probably don't resolve against the generated resource class, so the module won't build cleanly. The resource references should use the normal R form so the code compiles, while every view looks and behaves exactly as it does now.

ShowNoWifiRunnable marks the loading state as shown and reads ReaderUtility.isDefaultDark(). It uses that flag to pick the no-wifi icon, the message text colour and the retry button background. Every resource id comes from three imports of com.example.novelaarmerge: R$drawable, R$color and R$id. That form is unclear. The generated R class probably exposes these as nested classes (drawable, color, id) reached through R, and not as top-level classes with a dollar in the name. So I'll import com.example.novelaarmerge.R once and write R.drawable.…, R.color.… and R.id.…. I won't add a separate import for each nested class. One import matches how I'll rewrite the sibling files, and it keeps every reference qualified in the same way.

I'm only changing how resources are named. The branching stays as it is, including the existing pairing where the dark flag selects bdreader_retry_button_background and the light case selects the night variant. ErrorViewUpdater has the same R$ pattern, and so do the ad views NovelAdHvVoiceView, NovelAdHvCoverView and NovelAdShelfItemView, which use R$id and R$layout as well. All of these need the same rewrite, and I should search the module for any other R$ references. A build check should confirm the module compiles. A simple view test should confirm that each dark-flag state still sets the same icon, text colour and background resource ids as before.